The XML report and the code that builds report nodes each hard-code the same string keys ("Title", "VRI", "SnapshotBitmapRef", "XPath", "CSS"). The writer and reader of each key can drift apart without notice. Each key should have one shared definition that every producer and consumer uses.

In XmlReport, the flow-tree caption is written only when a node's report additional data contains a "Title" key. The literal is typed twice here, once in containsKey and once in get. The SAP node creator puts "Title" into the same map using its own literal. ReportOperationEventsHandler does the same with "VRI", "XPath", "CSS" and "SnapshotBitmapRef". If someone renames or mistypes one side, the caption silently stops appearing and nothing fails. I'm moving these keys into a shared Constants class in the internal package and pointing both sides at it. That gives the compiler one symbol to check instead of matching strings.

Behaviour must not change, so Constants.Title has to hold exactly "Title", and the other constants must match the literals they replace. The FlowTreeNodeCaption element name stays a literal, since it is an output tag name and not a map key. A test should build a node with a Title entry and check that FlowTreeNodeCaption carries that text. It should also check that a node without Title gets no caption.